The post item binding still calls its placeholder drawable and title-text helpers through cryptic short names instead of the named AppCompat and data-binding APIs. Other bindings are already being moved to readable names. This one should follow, so the rebind path can be read and maintained.

In the branch that runs when (3 & countNewsAt) is nonzero, the rebind loads the thumbnail with a placeholder fetched through p.b.d.a.a.b. It also sets the title through p.l.k.d_2.b. The code works, but it is unclear what those calls are. The sibling bindings are being switched to DataBindingComponent, invalidateAll, executeBindings and AppCompatResources.getDrawable. The placeholder call there has the same (context, resource id) shape, so it is probably the same AppCompatResources.getDrawable. The title call, a (TextView, text) pair, is probably TextViewBindingAdapter.setText. I keep the fully qualified names so the imports stay untouched.

The replacement must be behaviour-neutral. The arguments stay the same, the loadImage flags stay all false, and the divider visibility call stays in place. The bit-2 click-listener logic is not part of this. A test should bind a post and confirm three things. The placeholder shows while the image loads, the title text matches page, and the divider visibility matches getCountNews. Any other obscure calls left in this file still need a look.